The class that caches the configuration's server list refers to its reactive types, schedulers and operators by names that are unclear and do not match the RxJava 1 (`rx.`) and RxJava 2 (`io.reactivex.`) APIs the rest of the data layer uses. New account and storage code asks this handler for the server list and expects an RxJava 1 `Observable` back. The handler should expose both its deprecated and its V2 server-list calls on the real library types. Its caching should stay the same: one shared request while loading, then the stored list.

Today `ConfigServersHandler` builds two cached streams from the info config service. `initServersList` calls `getServersList()` and chains `x0(Schedulers.c())`, a map to `serversList`, then `o0()`, `l0(1)` and `c1()`, all on an `n.Observable`. `initServersListV2` calls `getServersListRX2()` and uses `subscribeOn(i.a.o0.a.b())`, `share()`, `replay(1)` and `c()` on a `p_2`. Each init subscribes once to store the result in `servers`. The public getters then return `just(servers)` after the first success, the pending observable while a load is in flight, or start a new load. The intent, which the class comment states, is clear. The names are not: they don't line up with the libraries that callers such as `MiosStorageOperations` and `MiosCredentialsService` import, so they can't consume this handler.

From the chain shape and the V2 method's own readable calls, I read the operators as follows. `x0` with `Schedulers.c()` is probably `subscribeOn(Schedulers.io())`. `o0`, `l0(1)` and `c1` are probably `share()`, `replay(1)` and `autoConnect()`. The trailing `c()` in V2 is `autoConnect()`, and `i.a.o0.a.b()` is the io scheduler. I write them out with those names so that behaviour is preserved rather than changed: one upstream subscription, with the last list replayed to late subscribers, connecting on the first subscribe inside the init method.

Both libraries call their type `Observable`, so only one of them can be imported. I import `rx.Observable` and `rx.schedulers.Schedulers` because the deprecated `getServersList` is what the new storage code calls and what the field and init method already use. The V2 field, init method, fallback `just(...)` and `getServersListV2` use the fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. That keeps the two paths visibly separate. The V2 fallback of an empty `ArrayList` when `servers` is null stays as it is.

Other code that referenced `p_2` or `n.Observable` through this handler probably needs the same renaming, and I still need to check those call sites and the return types of `getServersList`/`getServersListRX2` on the config service. A test should pin down the caching behaviour. Two subscribers during a load trigger a single service call and both get the list. After success the getters return the stored list without calling the service again. The V2 path emits the list from the io scheduler.